The PK rank screen still calls ActionRouter.openAction for the "my score" and "match" buttons. The rest of the app is moving to the renamed ActionRouter entry point. This screen needs to follow so it keeps compiling and opening the same actions once the old name is gone.

In PKRankActivity's click handler, the activity_pk_rank_data case opens mData.myscoreaction through ActionRouter.openAction. The match case does the same with mData.matchaction, but only when the daily challenge limit has not been reached; otherwise it shows the toast. Other screens such as CoachListActivity now call ActionRouter.route with the same (context, action) arguments. So the router's dispatch method appears to be renamed, and this file has to use the new name. Keeping a deprecated openAction alias would also work, but the other callers are being moved outright, so I just switch both calls here.

The null checks on mData and on each action stay exactly as they are, and so does the toast path when challenges are used up. Only the method name changes. I should still look for any remaining openAction callers elsewhere in the project. A test could click both views with and without data and confirm that route is called only when the action is non-null.